Picking a hymnal from the hymn book menu opens the right hymn database but shows the wrong hymnal's name. Cantor Cristão is labelled as Culto Cristão, Culto Cristão as Novo Cântico, and so on around the list, with Harpa Cristã showing Cantor Cristão's name. Each hymnal should open under its own name. Also, extras left over from a previous launch, such as a web view request or title, should not carry over.

In the switch on arg2, each case passes the correct database key to openDictionary, such as "hinos_cantor_cristao" for case 0. The string argument passed with it, though, is shifted by one: the label variable meant for the next entry. Case 0 gets txtCultoCristao, case 1 gets txtNovoCantico, and case 4 wraps round to txtCantorCristao. The label is shifted relative to the database key, not relative to the position. So the fix is to pair each key with its own variable: txtCantorCristao, txtCultoCristao, txtNovoCantico, txtHarpaCrista and txtHinosHarpa, in that order. I will not touch the database keys, the R.string.hymns_* ids or the boolean flags. Those already match the key in each case, and reordering the menu would only move the mismatch somewhere else. The similar hymn picker that sets dictDb and bookName has the same off-by-one rotation, so it needs the same realignment.

Separately, the block that clears handled intent extras removes "verse", "url" and "package" but not "webview" or "title". Those probably get acted on again if the activity re-reads its intent, for example after recreation. I will remove them there as well. The existing try/catch already covers that block. A test should select each of the five menu positions and check that the name passed matches the hymnal of the opened database. It should also check that after the extras are handled, the intent no longer holds "webview" or "title".